Our test helpers offer two load-more gestures. AppSteps.pullUp and DiscoverSteps.pullUp scroll and drag differently, and the search and singer-club tests depend on the discover-package version. We want one shared load-more gesture in AppSteps, the one the discover tests already rely on, so every screen's tests trigger paging the same way.

Today AppSteps.pullUp selects the last item, idles the main looper once, then drags the list's parent from 600 to 550. DiscoverSteps.pullUp does more. It selects the last item, runs the looper for 200, calls scrollListBy with the list height so the list really sits at its end, runs for 200 again, then drags the refresh layout from 400 to 350. The discover tests use that second version to load page 2, which suggests it is the one that reliably reaches the load-more state. I'll give AppSteps.pullUp the discover body, which also means it now throws InterruptedException. The list's parent stands in for the explicit layout argument, assuming the parent is always the TwinklingRefreshLayout on these screens. That's probably true, but it still needs a check on each layout.

Next I'll delete DiscoverSteps.pullUp and update its doc comment. Then I'll point SearchUserActivityTest and SingerClubActivityTest at the AppSteps import and drop the TwinklingRefreshLayout import SearchUserActivityTest no longer needs. Any other callers of the old AppSteps.pullUp need a look, because they now get a different drag and must handle InterruptedException. The existing waits are the checks to pin down: page 2 loads, and SingerClub shows the end-of-feed toast with 14 rows still there.